TagRecoveryChecker.updateDetectionMode returns LsdkResult<Unit?>, and the nullable Unit makes callers deal with a meaningless null. The SDK already has a proper "no value" result type. This method should use it so its signature matches the rest of the SDK API and callers can handle success without special cases.

Right now updateDetectionMode is a suspend function that reads the default trip mode from SampleConfig.defaultTripMode and the stored mode via SampleConfig.readTripMode(repository.preferences). All of this sits inside a try. Its declared type is LsdkResult<Unit?>. The nullable Unit carries no information, and callers written against the SDK's own success type probably have to convert or ignore it. The fix is to declare LsdkResult<NoValue> and import eu.obvavik.lsdk.api.NoValue. I prefer this to a plain LsdkResult<Unit>, because NoValue is the type the SDK itself exposes, and matching it avoids an adapter at the boundary.

The body has to change too. Each branch that builds a success or forwards an SDK result must produce NoValue rather than Unit or null. The catch path must still build a failure of the right type. I still need to check what the SDK calls inside the try return, since passing their result through may now compile without any mapping. Callers of updateDetectionMode should also get a look in case any of them pattern-match on Unit. A test should check that a successful update yields a success carrying NoValue, and that a thrown exception still comes back as a failure result.